The offers map behaves badly. Every location broadcast redraws all the markers, not just the first fix. Tapping a marker can open the wrong business, or one chosen earlier, because the match only compares longitude and falls back to whatever was selected before. Reloading offers empties the shared list but leaves the old markers on the map, so pins for offers that no longer exist stay on it. The fragment's broadcast receivers are never unregistered when its view goes away. The map should show only the current offers and draw them once. A tap should open exactly the tapped business or nothing, and the receivers should stop when the view is gone.

Right now the onLocationUpdate receiver moves the camera only on the first non-zero fix, guarded by isOneTimeOnly. It then calls setMarkers() after that guard, so the markers are rebuilt on every broadcast. Markers should be drawn together with the first focus. So I move setMarkers() inside the isOneTimeOnly branch. The location button resets isOneTimeOnly while no fix exists, so the next fix still both focuses the camera and draws the markers. Later fixes leave the markers and the camera alone. The builder comment says the bounds field is never reset, so it covers every marker placed since creation. I am leaving that alone, and it probably deserves a separate look.

The marker click handler walks controller.businessModels and matches on model.marker's longitude only. Two businesses on the same meridian collide. If nothing matches, the stale controller.selectBusinessModel still passes the null check and that business opens. Comparing by position with a latitude check would still break for businesses at the same spot. Each model already holds its Marker, so comparing marker.equals(model.marker) is exact. I track a local selected and gate the navigation on it, so a miss opens nothing. controller.selectBusinessModel is still only assigned on a match. The try/catch stays as it is, though marker.equals(model.marker) simply returns false when model.marker is null.

In the offers fetch callback, controller.businessModels is cleared before the response is checked, but the map is not. So mGoogleMap.clear() goes right beside it. A failed or empty reply then leaves both the list and the map empty, which matches the current rule for the list. I should confirm that mGoogleMap is always set before this callback can fire. If onMapReady can arrive later, this call needs a null guard.

The fragment registers onLocationUpdate, updateMapView and onSpinnerClicked with LocalBroadcastManager but never undoes that. I add onDestroyView to unregister all three, matching what the list, payouts and account fragments are getting. Unregistering a receiver that is not registered is harmless, so the existing unregister-then-register pattern still works.

Tests should pin down four things:
- Several location broadcasts call setMarkers once, or again only after the location button resets the flag.
- Two businesses with equal longitude each open their own detail when tapped.
- An unmatched marker opens nothing.
- A failed reload clears the map.